In the bike pass refund policy message, tapping the first character after a "customer center" or "refund policy" link counts as a tap on that link, even though it is not underlined. The tappable area should match the underlined text exactly, so taps just past a link do nothing.

Each link range is built from the phrase's start index and start plus its length, so `last` is one past the final character. Styling goes through addStyle, which treats that value as an exclusive end and underlines only the phrase. The onClick handler tests `offset in textCustomerCenter` and `offset in textRefundPolicy`. That is an inclusive IntRange check, so the offset just after each phrase also fires the callback. With a phrase at index 10 and length 4, offset 14 is clickable but not underlined.

The smallest fix is to make the click test exclusive too, using `first until last`. I prefer that to shrinking the ranges to end minus one, which would break the addStyle calls that depend on the exclusive end. The explanatory comment also needs updating so it no longer describes the mismatch. A test should check that the last phrase character still triggers its callback and the following offset triggers neither.